The two RADIUS parameter dialogs still use generated names such as jTextField1, jRadioButton2, jButton1 and jTable1. These say nothing about what each field, button or table holds. Tests that reach into these dialogs by field and method name are hard to read, and mistakes are easy to make. The components and their handlers should get descriptive names, and every test that drives these dialogs should keep working under those names.

Dialog_AddRadiusParams has three text fields for vendor, attribute and value, two radio buttons for String and Number, and Ok/Cancel buttons. All of them carry numbered names. Dialog_RadiusParams has Add, Edit and Delete buttons and a table, which are just as opaque. The Add button's listener calls a handler named jButton1_mouseClicked, even though it is an action listener. I'm renaming the fields to what they hold, for example jTextField_Vendor and jRadioButton_String. I'm renaming the handlers to follow the jButton_Ok_actionPerformed pattern the dialogs already use elsewhere, so Add becomes jButton_Add_actionPerformed and the table becomes jTable_Attrs.

The tests look these members up reflectively by string name, so the compiler won't flag them. Each stale string would fail only at runtime. This test, CardServicesTest and ServicesTest all open the add dialog, fill the three fields, optionally pick String, press Ok and read the table back. Every such string has to change with the rename. The entry point jRadiusAddButtonActionPerformed in ServicesTest belongs to a different dialog and stays as it is. Any other callers of the renamed handlers probably need a search. The existing assertion on "[0|11|Filter-1]" across rounds still pins the behaviour.